The presenter imports the Moviper presenter bus under the alias ServiceLocator. That name hides what the code actually depends on and sends readers looking for a general service locator. Calls should name Moviper directly so the dependency is obvious, with no change in behaviour.

Right now `Moviper` is imported as `ServiceLocator`. Both `observeChannelPackage` and `observeLabels` call `ServiceLocator.getInstance().getPresenters(BuyPackageDetailsPresenter::class.java).singleOrError()`. Anyone reading those calls would probably take `ServiceLocator` for a DI container. In fact it is the Moviper presenter bus, used to reach the buy-package-details presenter. The alias only hides that.

I will drop the `as ServiceLocator` alias from the import and change both call sites to `Moviper.getInstance()`. The `getPresenters`, `singleOrError` and `onErrorResumeNext` chains stay the same, so behaviour does not change. I could keep an alias with a clearer name, but naming the library type directly is the most honest choice and matches the import. I need to search the file for any other `ServiceLocator` use. If any remain after the alias is removed, the build will fail. No new test is needed. The existing tests around these observables should still pass, since they probably stub the bus through the same `Moviper` singleton.